Callers often need to react only when a screen becomes visible again or stops being visible, for example to pause and resume game sound or animation. Today that means writing a lifecycle observer by hand each time. A short helper that cleans up after itself is wanted.

The file already offers an `onEvent` extension on `LifecycleOwner` that hands the caller a `Lifecycle.State`. For a start-only or stop-only reaction, a caller would have to filter states themselves. Stop is also awkward to express as a state, since the owner then sits in CREATED, which is also passed on the way up. Two single-purpose extensions, one bound to `ON_START` and one to `ON_STOP`, read more clearly at the call site.

Each helper should bail out if `currentState` is already DESTROYED, so a dead owner never holds an observer. Each observer should remove itself on `ON_DESTROY`. Adding to an owner that is already started probably replays `ON_START` right away, which is fine for this use. A test should pin down three things: the callback runs on every start or stop, including repeats, it stops after destroy, and nothing is registered on a destroyed owner.